When the APK download on the app update screen fails, the screen quietly resets to its starting state and the user is never told that anything went wrong. Leaving the screen mid-download also lets the download keep running. The user should be told when a download fails, and leaving the screen should stop the download without showing a false error.

Right now `onError` in `UpdateAppActivity` only puts the layouts back: `llBefore` visible, `llUpdating` and `llAfter` gone. There is no feedback, so a failed download looks like nothing happened. `onDestroy` just calls super, so an OkGo request that is still going outlives the activity and can call back into a dead screen. I'll add a short Toast with the existing `DOWNLOADERROR` text in `onError`. In `onDestroy`, before super, I'll cancel the request by its tag through `OkGo.getInstance().cancelTag("start_apk")`. I still need to confirm that `DownloadHelper` really tags the request "start_apk", because a wrong tag would silently cancel nothing.

The catch is that cancelling a request probably lands in `onError` as well. Without a guard, closing the screen would flash a failure Toast and touch views that are being torn down. So `onError` returns early when `isFinishing()` is true. A test should check two things. A real network failure shows the Toast and restores `llBefore`. Finishing the activity mid-download cancels the request and shows no Toast.